The brick-breaking test in PlayTest does not exercise the real path by which a weak brick dies. It places the ball against a health-1 brick with a manual helper, then asserts that the brick is dead. Instead, the test should fire the ball at a health-1 brick on the lowest row and let the physics report the hit, so the whole flow to the brick disappearing is covered.

Right now the test fires the ball with a plain shoot(), checks that the strong brick loses 2 health and changes colour through collide(), and only then picks any health-1 brick with findFirst. It calls touch(ball, weak), asserts isDead, and waits up to 1 for the brick's parent to become null. That skips the physics-to-Main notification, so a break in that wiring would go unnoticed. I want the ball to actually travel to the weak brick. So I choose the health-1 brick with the lowest y, using Comparator.comparing on GameHarness::y, because a low brick is probably not shielded by others. Then I aim with shoot at its x, read inside act, with a second argument of 3.

The weak brick has to be chosen before the shot now, so it moves up, and java.util.Comparator needs importing. The strong-brick collide check between shot and removal stays unchanged. Since the ball now has to fly there, I raise the wait for the brick to go from 1 to 2. The test should pin down that the brick leaves the scene through a physical hit alone. I drop the direct isDead assertion because the removal check covers it.